When an MF holdings import finishes, the holdings handed back to the host app do not always match what the server returned. Numeric fields such as a lock-in period can come back in a different form. The completed payload should reach the app exactly as the server sent it.

`MFTransaction.success` is currently typed `Any?`. Gson therefore probably builds generic maps and lists from the server's holdings and turns every JSON number into a `Double`. When that object is serialized again for the ended callback, an integer like `"lockInYears":3` probably comes out as `3.0`, so the app gets a changed payload. String values like `"units":"2"` are not affected, which is why the existing test never caught it.

I'll type `success` as Gson's `JsonElement?`. The parsed tree then keeps the server's number literals and is passed on as-is. Changing Gson's number policy globally would be the other route, but it would affect every model and not just this pass-through field. Whatever reads `success` and builds the ended message still needs a look, to confirm it serializes the `JsonElement` directly and doesn't treat it as a plain object. I also want to check how a JSON null `success` deserializes now, since it may become `JsonNull` rather than null. The test should complete a transaction with a holding that carries an integer field and assert that the ended payload contains `"lockInYears":3` unchanged.